The match repository's methods have been renamed, and its other callers have already moved to the new names. The participant list view model still calls the old ones, for example getParticipantsFacets, flowable, pagingDataByfacet, addParticipant, declineRequest, cancelRequest, removeParticipant and setAsHost, so it no longer builds. The participant list screen needs to call the renamed repository methods and keep behaving exactly as it does today. Loading, paging, accepting and declining requests, cancelling, removing participants and setting a host should all work as they do now, with the same loading flags, reposts and error handling.

Each user action in this view model ends in one repository call. The facets refresh goes through flatMapMaybe over getParticipantsFacets. The two initial-load paths zip flowable with getParticipantsFacets for the same id. Paging uses pagingDataByfacet with a false flag. Accept, decline, cancel, remove and host go through addParticipant, declineRequest, cancelRequest, removeParticipant and setAsHost. Every call is followed by doOnNext, doOnSuccess, doOnComplete or doOnError handlers that update mNestedData. Those handlers are the real behaviour of the screen, and I want them to stay exactly as they are.

The repository now exposes different names, and the other view models already call them. In RatingViewModel, getEvent became fetchEventById, and a four-argument participants call became createEvent with a true flag. Matching those, I map flowable to fetchEventById, getParticipantsFacets to loadEventSummary and pagingDataByfacet to createEvent. Then addParticipant becomes updateParticipants, declineRequest becomes updateEvent, cancelRequest becomes closeEvent, removeParticipant becomes createComment and setAsHost becomes favoriteEvent. Several of these names don't describe what the call does here. createComment removes a participant, and favoriteEvent sets a host. Whether to rename them again is a repository question and worth raising separately. It is not something to paper over in this caller.

I could add the old names back to the repository as aliases that forward to the new ones, and leave this file alone. I don't want to. It would keep two names for every operation, and the other callers have already moved. Wrapping the new calls in local helpers inside the view model would only hide the mapping. A direct rename at each call site keeps the stream code readable and lets the compiler confirm every call.

The main risk is in types and argument order, not names. loadEventSummary must still return a Maybe. Otherwise flatMapMaybe no longer skips the repost when it is empty, and inside zip an empty source would no longer just complete without emitting. fetchEventById must still work with toObservable in zip. RatingViewModel uses it inside flatMapSingle, which suggests it returns a Single, and that is fine. createEvent must still support doOnSuccess. updateEvent has to keep userId first and the event id second. closeEvent takes only the event id, and the dto is used only to drop its row afterwards. createComment must still take the event id, the userId and pair.second in that order. I need to check each signature against the repository, not assume it.

Nothing else in the file changes. The !! on it.id, eventbId, eventId and facet stays, so a missing id still throws into the existing error handler. That handler clears the loading flags and shows a toast. The repost on both completion and error for the host call stays. Accept still removes the request row only after the server confirms. Any other caller of the old names outside this file and the view models already updated still needs a search.

For tests, I'd use a mocked repository and check that each action calls the expected renamed method with the same arguments as before, paying attention to argument order for updateEvent and createComment. One test should confirm that an empty loadEventSummary leaves participants unchanged. One should confirm that an error in either zipped source clears the loading flags. One should confirm that the paging path passes false as the last argument and clears only its own facet's flag on success.